In `HistoryDetailActivity`, `initViewsShow` checks whether `conference` is null twice. The first check already returns early, so the second check's return can never run. All the title, time-range and host-label code sits inside its `else` branch, one level deeper than it needs to be. The method is harder to read than it should be. I'd like the redundant check gone and that code flattened, with identical screen behaviour: the same title, the same time range, and the same "Name(number)" or "number" host label.

Right now `initViewsShow` logs and looks up the member-info view, then has an unbraced `if (conference == null) return;`. It then builds the `MemberListAdapter` from `conference.members` and fills in the member-info text. After that it tests `conference == null` again, with a return branch and an `else`. Because the method already returned when `conference` was null, that second return is dead code. I still want to read the member-selection lines between the two checks to confirm nothing there reassigns `conference`. The `else` block calls `updateTitle()` and sets `timeText` from `DialogHelper.formatTimeRange`. It also builds the host string: the formatted name plus the number in parentheses when the name is non-empty and differs from the number, otherwise just the number.

I'll give the first guard braces, so it stays the single early exit, and drop the second check entirely. The body of the old `else` then moves out to the method's top level unchanged. I could instead wrap everything after the first guard in one `if (conference != null)` block. That only moves the nesting somewhere else, and a guard clause already exists at the top, so the flat form fits better. The `shouldShowName` logic and the `StringBuffer` assembly stay as they are. So do the comments that explain the "Ann(123)" versus "123" outcome.

Nothing outside this method has to change for this. A test should pin down that a null `conference` leaves the views untouched. It should also check that a host named "Ann" with number "123" shows "Ann(123)", and that an empty name, or a name equal to the formatted number, shows just the number. It should confirm the title and time-range text are still set when a conference is present.